Many untyped JSON payloads in the data layer are declared with a type called `X4.i`. This covers system site settings, SMS and mail settings, organization detail, route and train map payloads, and the segment exchange, management, terminal-resolution, allocation and queue commands. It is unclear what that type is, so callers cannot tell how to read or build these payloads, and comments describing them are just as opaque. These payloads should be declared as Gson's `JsonObject`, consistently from the API interface up through the repositories and into UI code. Behavior stays the same, but the code becomes readable and usable with the standard Gson API.

Today `Repository` exposes many calls whose results or inputs are typed `X4.i`. Examples are `systemSiteSettings`, both `updateSystemSiteSettings` overloads, `systemSmsSettings` and `updateSystemSmsSettings`, `systemOrganization`, `publicRouteMapPayload` and `trainLocationMapPayload`. The nullable results of `systemGrappAction` and `systemMailAction` use it too, as does the `values` argument of `updateSystemSeoTarget`. Each of these delegates straight to `platformRepository` or `trainLocationRepository`. The anonymous remotes built in `Repository` also use `X4.i` for the `request` or `payload` parameter of their `command`, `join` and `accept` overrides. The KDoc comments call these results "the untyped X4.i", and that tells a reader nothing. It is unclear what `X4.i` is, and nothing in these files presents it as anything more than a name for a generic JSON object.

The need is readability and a usable API. These endpoints return free-form JSON that the app picks apart by key, so the honest type is Gson's `JsonObject`. Retrofit is probably already set up with a Gson converter, which would make `JsonObject` a natural fit for both request bodies and responses. I still need to check the converter setup so that I don't assume it.

I could introduce typed DTOs for each payload. That is a much larger change, and the existing comments make clear these calls are deliberately untyped. I could keep `X4.i` and add a typealias or documentation, but that leaves an opaque name at every signature. Switching to `Map<String, Any?>` would lose Gson's tree structure and change how numbers and nested objects come through. Using `JsonObject` directly keeps the shape and semantics the callers already rely on.

The swap has to be total along each call chain. In `Repository` I add the `com.google.gson.JsonObject` import. I then change every return type, parameter and anonymous-object override, and the overrides must still match their interface declarations, so those interfaces change as well. I also reword the KDoc comments so they name `JsonObject`. Nullability stays as it is: `systemGrappAction` and `systemMailAction` keep returning a nullable object. The update calls that take `Map<String, Any?>` as input keep taking maps. Only `updateSystemSeoTarget` takes the JSON object itself as `values`.

Beyond this file, `PlatformRepository` and `M131Api` need the same treatment. That covers `creationSchema`, `publicRouteMapPayload`, `segmentAllocationLookup`, `segmentAllocationCommand`, `trainLocationMap`, the `@Body` parameters and the multipart-returning calls. In the UI layer, `wizardPricingPost` and its `BuildOccurrenceRequest` need it too, since they are typed as a suspend function from one payload to another and hold a map of pricing payloads. Other repositories and call sites that read these values by key probably need their imports and local types adjusted as well. I will rely on the compiler to find every remaining `X4.i` reference rather than guess where they are.

Since behavior should not change, the main check is that the project compiles with no `X4.i` left. Beyond that, a test should pin down that a JSON response from one of these endpoints deserializes into a `JsonObject` whose keys and nested values match the body. It should also check that a `JsonObject` passed as `@Body`, for example to a segment command, serializes to the same JSON as before. A case for the nullable grapp or mail action result would confirm that an empty response still yields null rather than an empty object.